The main screen's menu has no way to reach the research mall's category browser or its list of specials (专题). Those screens exist in the app, but nothing on the main screen opens them, so a user cannot browse goods by category or see the promotional specials without a deep link. The menu should gain two entries, "科研商城" and "专题". Each should open its screen under that same title, and the menu's existing entries should keep working as they do now.

MainTabActivity keeps its menu entries in the MENU string array, and a switch on MENU[which] dispatches each one. "登录" calls Shopnc.isLogin. Most of the other entries start FragmentHostActivity.intent(this, SomeFragment.class, title), which hosts a single fragment under a title bar; "圈子", for example, opens AllCircleFragment titled "所有圈子". The mall category list and the specials list are fragments, MallCateFragment and SpecialListFragment. Nothing in this menu reaches them, and that is the gap.

The cheapest fix follows the existing pattern. I append "科研商城" and "专题" to the end of MENU, so the positions of the current entries don't shift, and I add two cases that start FragmentHostActivity with the matching fragment. I pass MENU[which] as the title so the screen's title matches the menu label. A dedicated activity per screen is the other option, but several mall activities such as GoodExchangeActivity, PointsLogActivity and MyVoucherActivity are being moved onto FragmentHostActivity anyway, so generic hosting is where the code is heading. When I add the cases I must keep the break after the "登录" branch, so that login doesn't fall through into the new cases. The fragments probably need no arguments, since they load from the backend themselves. I should still check that each one works without host-specific getters, unlike MallGoodsListFragment, which reads its parameters from GoodsListActivity.

A test should open the main screen and tap the left title icon. From the dialog's list it should pick "科研商城", then "专题", and assert that the next started activity is FragmentHostActivity. It should also check that the hosted lists show the expected category names (ClassList.getGcName) and special titles (Special.getSpecialTitle), in order. The shared helper that compares list contents needs to accept any AbsListView, because the category screen may use a grid.